The sprite API has a width accessor called getWidth2. The name tells a reader nothing, and the "2" hints at a second or alternate width that does not exist. Layout code across the client calls it constantly to centre keyframes, size tab strips and lay out lists, so the unclear name makes that code hard to read and review. I want this accessor to have a descriptive name that says it returns the widget's width. Every caller and override in every frame and panel should move to that name. Layout behaviour must stay exactly the same.

Right now, any code that positions a sprite asks for its width through getWidth2. In SmileyBox this happens when adding each tab button's width to find the next tab's x position and the tab expander's location. It also happens when summing the tab widths to size the panel. Other uses are positioning the info text against the right edge of the panel, centring ThreePartImage entries, and placing the spt and rd sprites. SmileyBox also overrides the accessor, returning 0 when it has a frame or is in compact mode. Outside SmileyBox, the same call appears in many places: WhoisEditWindow, AchievementPanel, GameCreationFrame's shadow sprites, MainWindow3's box layout, and GiftShopPanel's list layouts. The pattern is nearly always "offset plus width divided by two", which turns a left edge into the centre coordinate that Keyframe expects.

Nothing is broken. The problem is that the name hides its meaning. Readers have to learn that getWidth2 is just the widget's width and not some secondary value. I'm choosing getWidgetWidth because it says what the method returns. It also avoids clashing with a plain getWidth, which a subclass such as a Component-derived class may already inherit with different meaning. I'm not adding a new method that delegates to the old one. That would leave two names for one concept and invite drift between overrides, since SmileyBox overrides the accessor and an override of only one name would silently stop taking effect. So it is a straight rename of the declaration, every override and every call site, with no change in arithmetic.

The override is the delicate part. SmileyBox's version carries @Override, so it must be renamed in step with the base declaration, or compilation fails. Other subclasses that override the accessor must be found and renamed the same way. If any subclass lacks @Override and is missed, it would quietly become an unrelated method, and the base width would be used instead. That risk is why I want to search the whole project for every declaration and call, not just rely on the compiler. getHeight3 has a similarly odd name, but I'm leaving it alone here to keep the change focused. It probably deserves its own rename later.

Beyond the files already touched, other callers across the project probably need the same edit. Reflection or string-based lookups of the method name also need a look, though they seem unlikely. Comments that mention the old name should be updated too.

For tests, the key thing to pin down is that layout is unchanged. A SmileyBox with a frame or in compact mode should still report zero width through the new accessor, and an embedded one should report its normal width. The keyframe positions computed for tab buttons and the info text should match the values produced before the rename.